Tag search rows are built from the raw columns of the union query: the type column is just each enum's `name` turned back with `EntityType.valueOf`, and a missing disambiguation stays null. That sidesteps the tagged-entity list item model (`TaggedEntityListItemModel`) the project already has for a type, id, name and disambiguation. Each result should go through that model, so type naming and empty disambiguations are handled in one place. The rows shown, their order, paging and the count must not change.

Today `entitiesByTag` pages over a union of every type's table, joined to `mbid_tag`. It selects id, type, name and disambiguation, then for each row calls `EntityRowModels.read` with `EntityType.valueOf(cursor.getString(1)!!)` and the id from column 0. The type string comes from `FROM`, where each union branch writes `'${it.name}'`. Name and disambiguation are selected but never used. The whole path depends on the query emitting exactly the enum constant name.

I want each row to become a `TaggedEntityListItemModel` first, and then take `entityType` and `entityId` from it for the `EntityRowModels.read` call. `DispatchFunction` already seems able to produce that model from type, id, name and disambiguation, so I will keep one instance with kind 10 in the companion. Why kind 10 gives that model is unclear from here and needs checking. I will cast its result to `TaggedEntityListItemModel`. If that kind returns something else, the cast fails at runtime, so it must be confirmed.

The select order changes to type, id, name, disambiguation to match the dispatch arguments. Disambiguation is wrapped in `IFNULL(..., '')`, probably because the model does not accept null there. Because the model, not `valueOf`, now turns the type string back into a type, the union branches should write `it.getName()`. That is presumably the form the model expects, but I still need to check what `getName()` returns against the model's parsing. The doc comment should say that each row is the tagged entity shown as its type's row model.

The WHERE clause, the ORDER BY on `t.count DESC, e.name, e.id`, the LIMIT/OFFSET parameters, the count query and `TABLES` all stay as they are. The count query shares `FROM`, but it only counts rows, so the new type literal does not affect it. A test should tag entities of several types, including one with a null disambiguation. It should check that `entitiesByTag` returns each type's row model in count order. It should also check that pattern matching on disambiguation still works and that the count agrees with the paged results.